The page-facing "VenueBridge" has grown beyond what the library should offer. Web apps can report their GUI ready, close their own overlay and store a passenger seat that is kept across runs and makes the device count as localized. Separately, a Wi-Fi listener that VenueContext adds is never taken away. I want the bridge back to a passive object that only carries the transition constants and seat localization that reports "not localized". Overlays should be shown only, and the message bus link thread should stop when interrupted.

Today the VenueContext constructor adds an anonymous WiFiStatusListener that calls mVenueMessageBus.onNetworkAvailable() on reconnect. onNetworkAvailable then interrupts the link thread, whose catch block logs "retrying now" and loops. Nothing removes that listener; only registerWiFiStateChange has a counterpart in VenueAppLibrary.onTerminate. BaseMessenger exposes guiReady, close and selectSeat. To do that it keeps a HybridWebView through attach(), reaches into VenueContext.hideOverlay, and casts the seat manager to set a SharedPreferences entry. That entry is what isAlreadyLocalized checks.

My plan is to remove the listener and onNetworkAvailable together, and keep only the registerWiFiStateChange call. I'll make an interrupt end the link thread instead of skipping the sleep, so interrupt keeps one plain meaning. I'll also remove the three JavascriptInterface methods, attach() and notifyGuiReady. With close gone, hideOverlay has no reason to exist, so I'll fold setOverlayVisibility back into showOverlay. I could keep the bridge methods and just harden them. But every one of them pulls bridge state or VenueContext singletons into the messenger, and dropping the surface is simpler than policing it. SeatSelectionManager loses its prefs and setSeat, and isAlreadyLocalized returns false.

Several things still need a look. Other callers of hideOverlay, onNetworkAvailable or setSeat would break. HybridWebViewEventListener.onGuiReady may now never fire, so anything waiting on it probably hangs. Seats already stored under "venue_seat" stay on devices but are no longer read. Tests should pin down that BaseMessenger has no JavascriptInterface methods, that isAlreadyLocalized is false, that showOverlay still posts VISIBLE, and that interrupting the link thread makes it exit.